Several screens carry leftover placeholder names that say nothing about what they hold. There is a request-handle field ending in a stray "0", a generic "param1" argument, and a "params2" map with no "params" beside it. The names should describe their contents so the code reads clearly and nobody goes looking for a missing sibling variable. Behaviour must not change.

In StandardsTrainPlanFragment there is a single Callback.Cancelable field, cancelable0. It is assigned from HttpUtil.sendGetRequest when the train list is fetched, and onDestroy cancels it if it has not already been cancelled. The trailing zero suggests there are other handles numbered 1, 2 and so on, but this is the only one. I am renaming it to cancelable. The field is private, so the rename touches only its declaration, its assignment and the check-and-cancel in onDestroy. The lifecycle stays exactly as it is: the request is stored, then cancelled on destroy if it is still pending.

StandardsTrainRecordFragment has the same pattern, so I am renaming its field there too. The same cleanup covers the newInstance parameter in ElectivePlanFragment and ElectiveRecordFragment, which becomes electiveType to match the bundle key. It also covers params2 in ExamReportActivity, which becomes params. For that one I still need to check that no other variable named params is in scope there. No test is needed beyond compiling. If anything is checked, it should be that the fragments still cancel a pending request in onDestroy.